On the kids connection details, the Start navigation button only opens the same connection's details again. It should open the kids navigation instead, showing one page per part of the connection. Children can then step forward and back through the trip and finish it.

Right now the start button's click listener is an IndexClickListener built with conIndex and this fragment. In the kids flow that re-opens ConnectionDetailsFragment for the same index, so the button does nothing useful. The kids navigation pages exist, but no screen hosts them. My plan is to give the button its own lambda. It creates the new pager host, passes it this fragment's requireArguments() so the host can read the connection index from ARG_CONNECTION_INDEX, and shows it through NavigationUtils.getNavigation(this).showView(navigate, null, 7). Reusing the arguments is simpler than unpacking conIndex again. The host resolves the same "kids"-scoped ConnectionViewModel, so it sees the same result.

The host builds one page per section. Footway sections get the walk-to text and other sections the section name, and every page shows the arrival stop. Next and Back move the pager, and Finish goes back to the details. The test should check the first page (Bus 35, Hauptbahnhof, Next only), then the last page (Tram 1, Universität, Back and Done). It should check that Back returns to item 0, and that Finish lands on the very same details view instance.